The begins-with, ends-with and contains comparisons take their String arguments in the opposite order from the relational comparisons, which makes callers easy to get wrong. They also report " <> " as their SQL operator, which is wrong for a pattern match. All three should test the first argument (the target) against the second (the value) and report LIKE for SQL.

Right now `CompareBeginsWith.compare(Object, Object)` checks whether o2 starts with o1, so a String call reads backwards next to the relational comparisons. The int, double and float overloads hide this by swapping their arguments before they delegate. As a result, the numeric forms already ask whether o1's text starts with o2's (123 and 12 gives true), while the Object form does the reverse. `CompareEndsWith` and `CompareContains` have the same inverted Object form and the same compensating swaps. All three return " <> " from `SQLFormat`, which would produce an inequality test in any SQL built from them.

I'll make the Object form test o1 against o2 directly and have the numeric overloads pass their arguments straight through. That leaves numeric results unchanged and corrects only the String path. Dropping the swaps is better than keeping them and adding a second swap, because it keeps every class in the same target-then-value order. Nulls still give false, and a non-String still fails on the cast. Callers that pass Strings in the old order need a look, because their results flip. Whatever builds SQL from " LIKE " probably also has to add the % wildcards, and that needs checking too. Tests should check that compare("hello", "he") is true and compare("he", "hello") is false, that 123 and 12 is still true, and that `SQLFormat` returns " LIKE " for all three classes.